The request for spawn-zone permissions passes an explicit empty array of custom payloads alongside the main payload. That argument carries nothing, and it keeps an import in the file just for it. The call should be written as the plain single-payload send, with the same behavior.

In BrileDorClient, the permission refresh first calls ClientSpawnZonePermissions.clear(dimension), so the button hides and stale rights are not used while waiting. It then sends a RequestSpawnZonePermissionsPayload to the server. That send currently passes a `new CustomPacketPayload[0]` as the second argument, which looks like the varargs parameter of PacketDistributor.sendToServer spelled out by hand. The empty array adds no payloads. It is noise, and it is the only reason CustomPacketPayload is imported here.

I'll drop the array and call sendToServer with just the request payload. I'll also remove the CustomPacketPayload import, since nothing else in the file appears to use it; the compiler will tell me if I'm wrong. The order of clear-then-send and the payload's contents stay the same, so what reaches the server should not change. A test would only need to check that one request for the given dimension is still sent after the clear.